A baseline alert trigger never fires when no baseline exists yet at registration time. Until a baseline is loaded, the trigger registers for no baseline change events, so it cannot learn about a newly computed baseline. The trigger should receive these events from the moment it is registered.

Right now getInterestedInstanceIDs returns the measurement id for MeasurementEvent. For any other event class, meaning baseline change events, it returns baselineOpt.getBaselineId(). When that id is null, it returns the shared empty array NO_BASELINE_IDS. The baseline id is only known after calcThreshold has loaded a baseline. So a trigger that starts out with no baseline registers nothing for baseline change events. A baseline change event is what would tell it a baseline now exists, so the trigger never gets one. The premise is wrong anyway: baseline change events carry the measurement id as their instance id, not the baseline id.

The fix is to return the measurement id for every event type. That removes the null case and the NO_BASELINE_IDS constant together. I considered re-registering once a baseline loads, but keying by measurement id is simpler and matches what the events carry. I should check that the event producer really sets the measurement id. A test should register a trigger with no baseline, then save one, and check that it fires on a value over the threshold. It should also check that a value under the threshold does not fire.